The shared test seed now holds more data. The member's "my orders" filter test still expects the old order counts, so its assertions no longer match what the list shows. Its expectations should follow the current seed for the overall total, the "台班" workload filter and the "吊车" vehicle filter, and "全部" should still restore the full count.

myOrdersWithFilters opens the order list and checks tv_number at each step. It expects 9 with no filter and 5 after choosing workload "台班". After also picking "吊车" from car_mRecyclerView it expects 1, and after tapping rl_all it expects 9 again. Every step is now off by one, which points to exactly one more order in this member's seed. That order is probably a 台班 order for a 吊车 vehicle, since it shows up in all three counts. The seed also shifts elsewhere. In PublishDemandBase, NEW_TASK moves from 13 to 16. Its comment, which still says 12 seed demands, needs a look.

I will move each expectation up by one: 10, 6, 2, then 10. I am not loosening them to comparisons, because exact counts are what catch filter regressions. The test still checks that rl_all clears every filter by returning to the full total. It also still checks that the first row's workload_text reads "台班". The four entries in car_mRecyclerView stay as they are, since the vehicle list is unaffected.